TouchableSpan has a misspelled setter, setgetPressedWord, and its default normal and pressed text colours are raw hex literals that hide their meaning. Callers should be able to set the pressed word through a properly named method. The colours should read clearly without changing the default appearance.

TouchableSpan defaults mNormalTextColor to 0xFF000000 and mPressedTextColor to 0xFFFF0000, which are opaque black and opaque red. Swapping them for Color.BLACK and Color.RED keeps the same values and says what they mean, so nothing renders differently. The only new dependency is an import of android.graphics.Color. The setter setgetPressedWord is plainly a naming slip next to its getter, which returns mWord. I will rename it to setPressedWord rather than add an alias. A deprecated alias would keep the confusing name in the API, and the span is an internal view class.

Every caller of setgetPressedWord, probably in the miscue session screen, still needs to be found and updated, or the build breaks. The body still just assigns mWord, so behaviour does not change. A small test should check that setPressedWord followed by the getter returns the same word, and that a new span's default normal and pressed colours equal Color.BLACK and Color.RED.